The realtime subscribe and unsubscribe use cases are called with named arguments that differ from caller to caller. This repository passes target, type, pathToCondition and conditionValue. The index repository passes ofType, keyNames and compareValue. The same concepts have several names, which makes call sites hard to read and compare. The argument names should be the same everywhere, so every repository describes a subscription the same way.

Right now the signal repository calls signalSubscribeUseCase once and signalUnsubscribeUseCase at two places. One unsubscribe happens when a channel is removed from channelListenerMap. The other runs over every entry before the map is cleared. Each call passes Signal::class, ProviderType.I_REALTIME_PROVIDER, signalKeyNamePath and the channel under the names target, type, pathToCondition and conditionValue. The index repository describes the same ideas as ofType, keyNames and compareValue. The use case parameters are being unified to clazz, providerType, keyNamePath and key, plus targets and strategy for the index calculation case. So every named-argument call site has to follow, or it stops compiling.

This is a rename only. The values passed, the listeners and the map handling stay exactly as they are, so behaviour must not change. I keep named arguments instead of switching to positional ones, because the named form protects against swapping the two string-like values, keyNamePath and key. The use case signatures and any other callers probably need updating too, and I still need to check them. Existing tests can pin this down. Subscribing a channel should still register a listener keyed by the channel. Removing or clearing channels should still unsubscribe with the same path and key.